The firmware-upgrade progress handler on the device About screen does not build, because the upgrade message's state and extra value are narrow integer types rather than Int. It should compile again and behave as before: states 1 and 2 show the percentage, and values outside 0..100 are ignored.

The handler switches on `it.state` with Int literal branches such as 1 and 2. It also checks `it.extra_value`, a Short, against the range 0..100 before putting text like "57%" into `progressTv`. The state field is probably a Short or Byte as well. Kotlin will not match a narrow-typed `when` subject against Int constants, so this fails to compile. The other message handlers that compare these fields to Int literals have the same kind of mismatch.

The smallest fix that keeps the comparisons readable is to widen the subject with `toInt()` before the `when`. I also widen `v` before the range check, so both comparisons run on Int. I keep `v` as a Short for the "$v%" text, and the output does not change. Widening keeps the sign, so a negative extra value still falls outside 0..100 and the last shown percentage stays. A test should cover states 1 and 2 with the values 0, 57 and 100, which should show, and with -1 and 101, which should leave the text unchanged.